The attachment cell edit sheet no longer builds because the attachment restrictions type now reports upload restriction through a call rather than a property. The sheet has to compile again while keeping its behavior: hide editing controls and show the restricted-and-empty message when uploads are blocked.

Right now the sheet reads `getAttachmentRestrictions()?.isUploadRestricted` as a property in two places. It reads it once to decide whether `actionButtons` are visible, which needs both `getUserCanEdit()` and uploads not being restricted. It reads it again to show `restrictedAndEmptyMessage` when there are no attachments. Upload restriction is now exposed as a function, part of a wider move from properties to functions. Sibling sheets make the same move, for example `getTextInput()`, `getEmptyStateMessage()` and the adapter's `isCurrentlyEditing()`. So these property reads no longer resolve.

I only need to turn both reads into calls and leave the null-safe comparisons as they are. A null restrictions object must still count as "not restricted": `!= true` keeps editing enabled and `== true` keeps the message hidden. Reordering still depends only on edit rights, so I leave that path alone. Any other code that reads `isUploadRestricted` as a property probably needs the same fix and still needs a look. A test should check that action buttons are hidden only when uploads are restricted or the user cannot edit. It should also check that the empty-state message appears only when uploads are restricted, including the case where restrictions are null.